Pressing back inside the donation supporter sheet closes the whole sheet even when its inner navigation could step back a screen. Also, after the sheet is recreated (for example on rotation), its settings are lost or wrong. Back should step back first, and recreated sheets should keep their configuration.

In the custom BottomSheetDialog, onBackPressed calls super.onBackPressed() before anything else. That dismisses or cancels the dialog right away, so the check on the child fragment's nav controller comes too late. The isNavigateUpHandled result only decides whether to also call dismiss(). I move the super call into the branch where nothing was popped, next to dismiss(). The dialog then only closes when the nav controller has no back stack left. The existing note still applies: fragments[0] throws if the container is empty, so this relies on the child fragment added in onViewCreated.

In onCreate, a recreated sheet calls readArguments(savedInstanceState). It probably never writes those keys in onSaveInstanceState, and the fragment's arguments bundle is restored anyway. So I read from requireArguments() in both branches and update the comment to match. A test should check that back on a nested destination keeps the sheet open, back on the root dismisses it, and a recreated sheet reads the same values as a fresh one.